The cutout code calls coroutines and helpers through names whose meaning is unclear. It uses `Dispatchers.b()` for background work, `toSingle` from `rxcoroutines` (and `k_2.b` elsewhere) to bridge coroutines to RxJava, and static methods on `CutoutHelper`. Readers cannot tell what thread the work runs on or what these calls do. Switch to the standard kotlinx coroutine dispatcher and its Rx2 bridge, and to the current top-level cutout helpers, with no change in behaviour.

In this repository, `downloadModelIfNotExist` runs inside `withContext(Dispatchers.b())`. `awaitPreload` wraps `downloadRequests.getFresh()` with `toSingle(Dispatchers.b())`. The model path comes from `CutoutHelper.getModelPath(context)`, both for the download and for the `isPreloaded` check, which tests that the file exists and is larger than 8_388_608 bytes. All of this is blocking file and network work, so `Dispatchers.b()` is meant to be the IO dispatcher, but the name hides that. I'll use `Dispatchers.IO` and `rxSingle` from `kotlinx.coroutines.rx2`. `rxSingle` is the supported coroutine-to-Single bridge, and its dispatcher argument works the same way. I am not writing a local wrapper to keep the old names, because that keeps the indirection I'm trying to remove.

For the model path I'll call the top-level `getModelPath(context)` from `app.cutout` instead of going through `CutoutHelper`. The same pattern applies in the other cutout files. `CutoutShapeRepositoryImpl` and `EffectDiskStore` switch to `Dispatchers.IO`, the segmentation processor uses `getModelPath`, and both processors use the extension `hasSignificantForeground()`. `FreeformBinder` reads `isLoadingCache` as a property. Any remaining imports of `rxcoroutines`, `en.k_2` or `CutoutHelper` need a search. Tests should check that `awaitPreload` still emits once the download completes and that errors from it propagate. They should also check that `isPreloaded` stays false for a missing or undersized model file, since the path must resolve to the same location as before.